The two feedback-form builders in ProblemFeedbackView have misleading names. The one used in landscape is called buildPhoneForm and the portrait one is called buildEmailForm, which suggests they differ by contact method rather than orientation. Please rename them so the names say which orientation each serves. Behaviour should stay exactly the same.

Right now the constructor branches on GameSDK.isLandscape(). In landscape it calls buildPhoneForm, and otherwise it calls buildEmailForm. The portrait builder's doc comment already calls itself "the portrait form" and describes itself as the same fields and submit handling as buildPhoneForm, with only padding and layout weights differing. The names point at phone versus email. Since both forms carry a contactTypeSpinner, a reader could easily assume the split is about contact type. The real split is orientation, so I'm renaming them to buildLandscapeForm and buildPortraitForm. The javadoc reference to the other builder has to change with it. The method bodies, the field assignments to contactTypeSpinner and submitButton, and the single-build-per-instance rule stay as they are.

Both methods are public, so anything outside this class that calls the old names would break. Nothing else in the project is changing, so I still need to search for other callers before renaming. No behaviour changes, so a test only needs to confirm that landscape still builds the landscape layout and portrait builds the portrait one.